When a PatientExercisePlan is parceled and restored, for example across an activity recreation or when passed in an Intent, its templates and patient exercises come back empty, so the plan loses its data. Restoring it should give back the same lists that were written.

The parcel constructor's init block builds a fresh empty arrayListOf for templates and for patientExercises. Inside apply it calls parcel.readArrayList, but the list that call returns is thrown away. The read does move the parcel position forward, yet the plan ends up with two empty lists every time. The comment above it even says so. The fix is to keep what gets read. Per the new comment, these lists should be read as writeToParcel writes them, and a null list should come back as null. So I'll use parcel.createTypedArrayList with PatientExerciseTemplate.CREATOR and PatientExerciseData.CREATOR. That mirrors the typed write, needs no class loader, and returns null for a null list, which the properties then have to allow.

I still need to check that writeToParcel really uses writeTypedList, in the same order. If it writes with writeList instead, createTypedArrayList will misread the parcel. Both element classes also need to expose a CREATOR. A round-trip test should write a plan with non-empty lists, read it back, and compare element by element. It should also cover a plan whose lists are null.